After a phone login, the user-info sync that runs when a login is saved makes network calls. Today it can run on the main thread, which risks blocking the UI or failing outright. The login screens also check the sync's result right after it finishes, so that result must be ready when they read it.

In ZsyApp, when the network is up, the login path calls UserFactory.GetGlobalUserInfo and UserFactory.setThreeLogin inline, next to getUserZFCity and clearImageOfProfilePath. The login activities (WelcomeActivity, AgentListActivity, AgentListCallingActivity) call loginManager.save in onPostExecute, so all of this runs on the main thread. I am moving those save calls into doInBackground, just before the result is returned, so onPostExecute's UserFactory.getUserMessage check sees synced data. LoginManager.save also now writes the login state from the username, and that read depends on the sync having already finished.

That is why I don't simply always post the sync off-thread: background callers need it to finish in place. I check whether Looper.myLooper() is the main looper. If it is, I hand the two calls to AsyncNetTask. Otherwise I run them directly. I capture userId in a final local first. getUserZFCity and clearImageOfProfilePath stay where they are. A test should check that a background caller finds the user info filled in after the call returns, and that a main-thread caller gets no network call on the UI thread.